The screen tests rely on two separate helpers that host a screen inside the running app. One lives under the numbers tests and the other under the paywall tests. Some tests, such as the call details test, import both. Every suite that uses the paywall helper also checks for recorded failures by hand in its teardown. I want one shared helper in the common test support package that all screen tests use to start the app, open a destination and check for failures. That way the duplication goes away, and tests outside the paywall area no longer depend on a paywall package.

Right now the contact view test builds its host with `AppScreens(app)` from the numbers test package. Through that host it gets the Koin container (`screens.koin`) to save credentials and contacts, and it calls `open` with a navigation id and a bundle. The `savedContact` helper takes that host as a parameter. Other suites do the same work through `ScreenHost` from the paywalls package, and they finish with `assertEquals(emptyList<Throwable>(), ScreenHost.failures)`. There are two helpers for one job, and callers are spread across the suites.

My plan is to move the shared host into the testing package next to `TestKeyStore`. It will be started through a factory, `ScreenHost.startApp(app)`, and it will expose a `koin` property and `open` with the same shape this test already uses. It will also provide `assertNoFailures()`, so the teardown check is stated once. I could keep `AppScreens` as a thin wrapper around it, but that leaves two names for the same thing, so every caller switches over instead. In this file that means the import, the type of `savedContact`'s parameter, and the construction in both tests. The test bodies stay the same. The same swap applies to the call details, settings, email, check-in and paywall suites.

The part I need to check is that `open`'s callback still passes the activity and a second argument, and that the `koin` lookups resolve the same `SaveContact`, `GetContactsRepo` and `IWriteCredentialsRepository`. The existing tests are enough to confirm the move: blocking a contact still reaches the server, a phone-book contact still can't be edited, and teardown still fails if any hosted screen recorded an error.